The edit-image model overrides its holder lifecycle hooks under the unclear names F1 and n2. This makes it hard to tell which method attaches the image and click wiring and which clears them. Readers should see plain bind and unbind lifecycle names, consistent with the base class.

EditImageModel extends EpoxyModelWithHolder and overrides two hooks. F1 calls super, then copies imageRequest into binding.image and imageSize into binding.placeholder. n2 calls super, then calls ViewUtils.unbindClick on the root so a recycled view does not keep this model's listener. The names say nothing about when each runs, and the comment on the second hook has to say "from F1" to explain itself. I am renaming both overrides to bind and unbind, keeping the super calls and bodies as they are. Since these are overrides, the base class has to declare the same names. That rename happens elsewhere, and every other subclass overriding F1 or n2 still needs a look, or it will stop compiling.

I am keeping the bodies and super calls exactly as they are so behaviour does not change. The doc comments still mention F1 and binding.k(), so they probably need rewording. A test should check two things. Binding an EditImageHolder should set image and placeholder from the model. Unbinding should clear the root's click listener.